The friend diary detail screen's message handler switches on bare integers like 16711683 and 16711684, and it sends requests using 16711753. A reader cannot tell what each code means, and the handler can silently drift from the values the rest of the app uses. The screen should refer to these message codes by shared, meaningful names, consistent with the other diary screens, without any change in behaviour.

Right now FriendDiaryDetailActivity's handler matches four raw message codes. 16711683 is a request result, filtered on arg1 for the 1223 friend-diary reply. 16711684 is an image-ready notice that calls imagesNotifyer.UpdateView with the key in msg.obj. 16711688 and 16711689 show and hide the title bar progress bar. getFriendDiary posts its request map to the application handler as 16711753. The other diary activities are moving to the named constants in com.zalviza.util.MessageConstant: SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG and RequireData. Doing the same here keeps the screens consistent, so a code changed in one place updates everywhere. I'm swapping each literal for its named constant rather than adding local finals, because a private copy would only duplicate the numbers.

Switch case labels must be compile-time constants, so I'll check that these MessageConstant fields are static final ints initialised with literals, and that each one holds exactly the number it replaces. Otherwise the switch either won't compile or will quietly stop matching. This screen has no audio case, so AudioMsg is not needed. The comment above the send still says 16711683 and could be reworded. A test should post each named code to the handler and confirm the same progress-bar, image-update and 1223 result paths still run.